A quick rightward flick on a swipeable notification deletes it, even though only a leftward swipe should remove a notification. Fast or repeated drag events after the delete threshold can also start deletion more than once. Deletion should happen only on a deliberate leftward swipe, and only once.

In the onHorizontalDrag handler, any single drag step whose magnitude exceeds 100 px snaps dragOffset to 2000. That jump runs before the delete check, so the item is removed whenever three quarters of the screen width is at most 2000 px. Because the test uses abs(dragAmount), a fast rightward step takes the same path as a fast leftward one. Leftward drag probably gives a negative dragAmount here, since it grows the offset toward the open and delete positions. So I check -dragAmount > 100f and keep the rest of the flick shortcut as it is.

Separately, each drag event launches its own coroutine. While one sits in the 400 ms delay after setting isRemoved, later events still see the offset past the threshold and run the same block, so onDeleteNotification can fire repeatedly. Adding !isRemoved to the threshold condition stops that. Tests should check that a large rightward step leaves the item in place, a large leftward step deletes it, and several steps past the threshold call onDeleteNotification exactly once.